The helper methods in MyFunc that load, scan and delete songs spell out the fully qualified model class, com.torsania.music.model.Music, in their return types, local lists and parameters. One spot even mixes the long name with a plain Music on the same line. This makes the signatures noisy and inconsistent with the rest of the code. I want these methods to refer to the song model by its simple name, with no change in behaviour.

Right now getMusicData, getMediaList and deleteMusic, plus the loop in getMediaList that builds each song, declare their types as com.torsania.music.model.Music. The same loop already does new Music() with the bare name. Since that compiles, the simple name must already resolve to the model class here, probably through an import or because the classes share a package. I should confirm there is no other class called Music that could capture the simple name, such as a nested type or a second import. If there were one, the long form would have been needed, and dropping it would silently change which type these methods use.

The fix is to replace the qualified name with Music in the two list declarations inside getMusicData, in getMediaList's return type and ArrayList, in the local variable in the mp3 branch, and in deleteMusic's parameter. I am not adding a new import or changing a package, because the existing unqualified constructor call shows the name is already visible. Callers need no change: the erased types and method signatures stay identical, so call sites that pass or receive these lists keep compiling.

Nothing about runtime logic moves. This includes the first-call scan counter, the query sorted by TITLE_KEY, the .mp3/.MP3 filter and the delete by _ID. A clean compile of the project is the main check. Any existing test that loads the song list and deletes an entry should pass unchanged, and it pins down that the types really are the same.